The payment category screens no longer build against the reworked payment list adapters and supplier model. The sub-category fragment still wires tap handlers and clears a supplier's payloads in the old style, so the module fails to compile. These call sites need to fit the current adapter and model APIs while behaving exactly as before: the same tax-type shortcut, provider copy, payload clearing and navigation to the payment field screen.

Right now the sub-category fragment registers its row tap through `adapter.setClicked { ... }` on `PaymentSubListAdapter`. It also resets payloads by assigning `model?.payloads = emptyList()` in three places: the service 378 / category 35 shortcut to `SelectTaxType`, the single-item path that first copies `service?.provider` onto the model, and the bottom-sheet chooser over `paynetList`. The adapter now probably exposes its click callback as an assignable `clicked` property, and the supplier model probably exposes payloads only through a `setPayloads` method, so these call sites no longer compile. I could add a `setClicked` wrapper or a `payloads` property back so callers stay untouched. But that leaves two ways to do the same thing, so I'd rather move the callers to the current API.

The safe-call on `model` stays, so a null `first()` or `get(it)` result is still a no-op before `pushFragment`. The payload value is still `emptyList()`. The same update has to reach every caller: `PayInPlaceServicesFragment`, `PaymentSubItemsHandler`, the cashback and document adapters, `PaymentFragment`, `MobilePayFragment` and the favorite delegate. `MobilePayFragment` and the favorite delegate also need the renamed `PaymentFieldNew` arguments, and `MobilePayFragment` needs the new `GetContactManager` listener names. I should check the remaining callers too. A test should pin three things. Tapping service 378 in category 35 opens tax-type selection with empty payloads. Other services request sub items. Picking from the bottom sheet clears that item's payloads before navigating.